When the Facebook native ad fails to load and no native ad container has been set, the error handler crashes. It currently skips only the clearing step and then still inflates and adds the AdMob fallback banner to the container. With no container, the error should simply be ignored. That way an ad failure can never take down the screen.

In onError, the current code guards only the call to nativeAdContainer.removeAllViews() with a null check. After that it inflates R.layout.admobview and calls nativeAdContainer.addView(admobBanner) without any check. So if the container was never assigned, the guard stops only the first step, and the addView call throws a NullPointerException from inside the ad callback. The sensible fix is to leave onError early when nativeAdContainer is null. I could wrap each later use in its own null check, but that would still inflate a banner and probably start an AdMob load for a slot that doesn't exist. With nowhere to show a fallback, doing nothing is correct.

The comment should say the replacement only happens if a slot is set. The test should call createAndLoadNativeAd() once before the container is assigned and idle the main looper, so it shows the error path finishes without throwing. It should then assign the adContainer view and check that the admobview banner still appears in it.